During registration, on the nick, birthday and sex screens, a user can tap Next and then Back before the server answers. The screen goes away, but when the success reply arrives the callback still tries to open the next registration screen from a fragment that is no longer attached. This can crash the app or push a screen the user already left. What is wanted: if the user has left, the answer should still be kept, both in the local user row and, for the nick, in the cached login user. Only the navigation to the next step should be skipped.

Today each of the three fragments calls the server helper, and its success callback does the local bookkeeping first. RegisteNickFragment sets the nick on the cached login user. RegisteBirthdayFragment calls UserDao.updateBirthday for the logged-in user id. RegisteSexFragment calls UserDao.updateSex. Each then builds an Intent from getActivity() and calls startActivity. Nothing checks whether the fragment is still attached. If the user tapped Back in the meantime, getActivity() may be null and startActivity on a detached fragment probably throws, so the reply either crashes or pushes a screen the user chose to leave.

The fix I prefer is a guard placed after the storage and before building the Intent: if getActivity() is null or the fragment is not added, return. Cancelling the request in onDestroy is another option, but then the user's answer would be lost even though the server accepted it. Returning early at the very top of the callback would also drop the local update and leave the phone out of step with the server. The failure branch, which shows the server message, still needs a look to see whether it has the same problem, but here I only touch the success path. I'll also reword the comments so they say navigation only happens while the screen is still shown.

For the tests, each case logs in a registered user through the main screen, opens the registration screen, and enters a value: a nick of "Ivy", a birthday picked in the DatePickerDialog, or the man option for sex. It then clicks Next and immediately clicks Back. To model the system tearing the screen down, the test helpers need a way to pause, stop and destroy one specific opened screen. That means a small helper in AccountJobs that finds the screen in its opened list and removes it. After that, each test waits until UserDao holds the value for that user id, and asserts the account reflects it: the nick equals "Ivy", the birthday is greater than zero, and sex equals 1.

What the tests pin down is that leaving early keeps the answer on the phone and that nothing blows up when the late reply arrives. They do not check that the next screen never opens. That part rests on the guard itself.